The AMS device utility and several neighbouring classes no longer build against the current shared APIs. The Atta reporting manager, app storage access, throwable logger, adapter listener accessors and the AttaReport fields have changed shape. Callers still use the old forms, so the module fails to compile. The code should compile again with unchanged behaviour: the AMS init report, oaid/taid caching and cache fallback, and the AMS dynamic video view registration should all work as before. The AMS device utility should also stop needing the dynamic video view class at compile time.

In AmsDeviceUtil the settings callback does three things. When this is the first init and amsId is non-empty, it sends an "init" AttaReport with subAction "AMS" and the measured time cost, through AttaReportManager.reportLazy. It then calls updateDeviceInfoIfNeeded. Finally it registers the dynamic view with GlobalSetting.setCustomDyanmicViewClassName, passing AmsDyanmicVideoViewImpl::class.java.name. Elsewhere in the file, non-blank oaid and taid values from the device info are written to AppStorage through AppStorage.instance(). The getters read those values back as a fallback: the oaid getter when device_info has no m10, and the taid getter whenever taid is still empty.

These calls stopped compiling because the shared APIs moved. The reporting entry point is now AttaReportManager.report. Storage is reached through AppStorage.InstanceHolder.instance rather than an instance() function. For each call I only change the call site and keep the same arguments, keys ("tmesdk_oaid", "tmesdk_taid") and default values. The blank-value guards stay as they are, so an empty m10 or m11 still leaves the cached value alone. reportLazy and report may not behave the same way, for example in whether the report is deferred or which thread sends it. I still need to check that report is a suitable replacement everywhere, and especially in this callback.

For the dynamic view, I pass the fully qualified name "com.norratra.ad.core.ams.AmsDyanmicVideoViewImpl" as a plain string and drop the import. Keeping the class reference would be the more type-checked choice. The string probably fits better because GlobalSetting only needs a class name, and this utility then no longer needs the class to compile. The cost is that nothing catches a rename or a move of that class, so the string has to match exactly. I keep the spelling "Dyanmic" because it is the real class name.

The same migration runs through other files. RewardVideoControllerImpl, OperationPreloadAdapter, SplashFrequencyManager, AMSSplashAdapter, RequestDegradeCallback and AdLoader all switch from reportLazy to report. BaseVideoController moves from ThrowableLogger.logError to log. Adapters use advertiserName and setAdListener, and the preloaders set mAdListener. The AttaReport field is now hotLaunch instead of isHotLaunch. AttaReport.action is now fixed at construction, so reportPlay can no longer relabel the shared reportInfo. Instead it builds a new "play" report and copies the request fields into it, which also means reportInfo is no longer changed. Other callers that are not part of this change probably need the same updates.

A test should check three things. The registered class name must equal the real AmsDyanmicVideoViewImpl class name, so a later rename fails loudly. The "init" report must go out once, with subAction "AMS", only while firstInit is set and amsId is non-empty. The oaid and taid getters must still fall back to the stored values when device info lacks them, and a blank reply must not overwrite what is cached.